When the whole composition is composed again with different composition locals, bodies whose own inputs have not changed can still skip. That leaves them showing stale local values. Any change in the locals since the last full compose should force every body to recompose rather than skip.

Right now composeContent calls beginPass with the locals and then starts the root group. Nothing records what locals the previous pass used, so nothing can tell that they changed. The skip decision probably depends on the frame's providersInvalid flag. Since nothing sets that flag from a change in locals at the root, children that read a local keep their old output. The fix is to keep the locals from the last call in a field on TreeComposer. Each call compares them with equals and then sets frame.providersInvalid on the root frame right after beginPass creates it. I would rather compare at the root than try to track which bodies read which local. It is simple, and a change in locals at the root is rare.

On the first compose the stored value is null, so nothing counts as changed. That matters because the table is fresh then anyway. I still need to check that providersInvalid is inherited by child frames and actually stops skipping. A test should compose the same content twice with equal locals and see that it skips. It should then compose with different locals and see that every body runs.